ShowSnapshotActivity still logs through EnLogger. The rest of the app's activities log through FileLogger from app.logging. This screen should do the same. Until it does, its messages when the download and email buttons are pressed are not handled like everyone else's logging, and the file may not build against the current logging package. Nothing the user sees should change.

Today ShowSnapshotActivity imports app.logging.EnLogger and calls it in three places. The download button's click handler calls EnLogger.error after showing the dialog. The email button's handler calls EnLogger.error when it starts and EnLogger.verbose when it logs the snapshot Uri. The other activities import app.logging.FileLogger. Their calls are named the same way: error and verbose here, and logException for exceptions. So the simplest fix is to swap the import and replace the class name at each call site. The tag strings and message text stay exactly as they are, including the truncated "setOnClickListene" text. The email intent, its extras and the chooser call stay untouched too.

I am not renaming anything else in this file. I will probably check that FileLogger really exposes error(String, String) and verbose(String, String). The other activities' use of it suggests it does, but those two signatures still need a look. I also need to search the project for any remaining imports of EnLogger, so none are left once the old class is retired. There is no behaviour to test here beyond a clean compile. A quick manual tap of the download and email buttons should confirm that the dialog still shows and the share chooser still opens.